The custom item detail screen (the toolbar fragment showing an item's image, title, contact, meeting-link, action and chat buttons, and the personal note dialog) no longer compiles. The dependency-injection components, the dialog manager, the image-loading helper, the request-options placeholder factory and the view-binding ids it depends on now go by different names elsewhere in the app. The screen should build again and behave exactly as before. The same image, placeholder, note dialog, empty contact state and button visibility rules should apply, so this page stays usable and consistent with the other event detail screens.

This fragment reaches into several shared pieces. In onPreInit it injects itself through the item-detail subcomponent. That subcomponent is built lazily from a custom-list subcomponent, which in turn hangs off the event landing component. It opens the personal note dialog through dialogManager. It loads the item picture with AccessibilityHelper, passing a placeholder built from RequestOptions. It also looks up its buttons through the nested actionsBinding and detailRowsBinding. Every one of these call sites uses a name that the surrounding code no longer offers, so the fragment fails to build even though its logic is fine.

The need is purely to align with the names the rest of the app now uses. The sibling MeetingDetailFragment shows the convention already. Subcomponents expose plain inject(this) instead of per-class injectXxx methods. Child subcomponents are created by short factory names such as connectionDetail(...) and connections(...). Dialogs are opened with createAlertDialogFromBuilder. I follow the same pattern here. The fragment injects via inject(this). The landing component comes from EventLandingFragment.getComponent(). The custom-list subcomponent comes from customList(new CustomListModule()), and the item-detail subcomponent from customItemDetail(new CustomItemDetailModule()). The note dialog goes through createAlertDialogFromBuilder with the same AlertDialogBuilder chain. Image loading calls loadImageWithAltText with RequestOptions.placeholderOf for the placeholder drawable. The binding fields become actionsBinding.button1 and button2 for the email and meeting-link buttons, and detailRowsBinding.textView1 and textView2 for the action and chat buttons.

I could instead add thin local wrappers or keep old-named aliases in the shared classes. That would spread two vocabularies across the codebase and hide which name is real. A direct rename at each call site is smaller, matches what MeetingDetailFragment does, and leaves nothing to remove later. The binding ids are generic, and why the layout uses them is unclear. Still, they are what the generated bindings expose, so the fragment has to use them. I keep the local variable names (contactEmailButton, meetingLinkButton, actionItemButton, chatItemButton) so the code still reads by meaning.

Behavior must not drift. The lazy, synchronized caching in getCustomListComponent and getItemDetailComponent stays as it is, so each subcomponent is still created once on first use. Injection still happens in onPreInit before createPresenter returns the injected presenter. showEmptyState still sets contactDisabled and restyles the email button. The chat button is still held as a plain View, which is enough for setOnClickListener and setVisibility. The meeting link button is still handled regardless of contactDisabled. The one risk is mapping the wrong generic id to the wrong button. I need to confirm in the layouts that button1 is the email button and textView1 is the action button. If not, the visibility rules would land on the wrong view without any compile error.

Other files probably need the same treatment. That includes anything else that calls the old subcomponent factories, injectXxx methods, showDialog, loadImageWithAltText2, or the old binding field names. The event landing fragment is being reworked alongside and must expose getComponent(). The custom-list and item-detail subcomponent interfaces must declare customItemDetail and inject for this fragment. I still need to check those declarations match.

A test should first pin down that the project compiles. On the screen itself, it should check several things. An item without a contact email hides the email button. An item with an empty meeting link hides that button. After showEmptyState the email button shows the no_item_contacts text. The action and chat buttons start hidden on each bind. The note dialog opens with the item name in its title and the existing note prefilled. Loading the picture should still show the placeholder until the image arrives.